The photo preview view in PhotographLayout builds its Fresco image request with single-letter methods and classes: ImageRequestBuilder.a(...), .p(), and a type named d for resize options. These names are unclear and tie the code to one particular build of the image library. The code does not compile against the normal Fresco API, and nobody can tell what it does without guessing. Please make the photo loading and downscaling code use Fresco's public API names. Photos should still load from the local file and be resized by the same rules as today.

Right now showPhoto makes a request builder from a "file://" Uri with ImageRequestBuilder.a, passes it to setResizeOptions, and then calls .p() to get the request it gives to bindImage. setResizeOptions chooses a size from the file length and the screen width. If the file is at most 1024*1024*10 bytes, it uses half the display width and height. For larger files, it uses half when the width is over 1080 and a quarter when it is over 720. Otherwise it uses a fixed 100 by 100. Each branch builds a `d` with those sizes and passes it to `a`.

These calls are probably newBuilderWithSource, build, setResizeOptions and ResizeOptions. The way the methods are used matches that: a static factory taking a Uri, an instance method taking a width/height object, and a final call whose result bindImage takes as the request. I'll replace each call with its public counterpart and keep the shifts, thresholds and branch order exactly as they are, so the resize behaviour does not change. I'm not going to rework the sizing logic in the same change. That would mix a behaviour change into a rename.

I still need to fix the imports. The import for `d` has to go and ResizeOptions has to be imported. bindImage's parameter type probably needs the same cleanup, and any other file that uses these short names does too. I need to check which Fresco version the project actually depends on, so these names resolve against it. For testing, a build that compiles against standard Fresco is the main check. On top of that, a test of setResizeOptions at each width threshold and on both sides of the 10 MB boundary would pin the resize sizes.